In the clipboard macro action editor's click handler, the local variable holding the parsed length has the same name as the `maxLength` field. This shadowing makes the "did the value change" check hard to read and easy to get wrong. The local value should have a clearly distinct name, with validation, modification and add behavior left exactly as they are.

Right now `onClick` parses the text into a local `maxLength`, using -100000 as the fallback. It range-checks that value against `ClipboardMacroAction.LENGTH_MIN` and `LENGTH_MAX`. It then compares it to `this.maxLength` to decide whether to call `setMaxLength` and `modifiedAction`. Only the explicit `this.` tells the two apart, so a careless edit could silently compare the local with itself or write to the wrong one. I'll rename the local to `maxLengthValue` rather than renaming the field. The field is the value the dialog opened with and may be set elsewhere in the class. The local is the only thing scoped to this method.

All uses in the method change together: the range check, the inequality with `this.maxLength`, `setMaxLength`, and the `ClipboardMacroAction` constructor. Nothing else in the method depends on the name. A test should still pin down four things:
- out-of-range or unparsable input shows the toast and keeps the dialog open;
- an unchanged value does not trigger `modifiedAction`;
- a changed value updates the action;
- with no existing action, a new one is added with the entered length.

In the same cleanup, `MacroActionParentItem`'s child list field loses its misleading "Recording" prefix.